Activities register property-changed callbacks on view-model observable fields and never remove them. The view model can outlive the activity, so these callbacks keep a dead activity reachable and may still run its code. Registrations should be released when the activity goes away.

Right now JPPhoneActivity calls addOnPropertyChangedCallback directly on viewModel.mDescControlAccount and viewModel.mDescExit, passing anonymous inner classes. Those inner classes capture the activity. I see no matching removeOnPropertyChangedCallback anywhere, so the observable field holds the activity as long as the view model lives. After a rotation or a finish, a later property change could still start SlidingWebViewActivity or call showExit on a stale instance. JPLoginActivity, LoginActivity, CheckinConfirmActivity, LogoutCheckoutActivity and BindMobileLoginActivity repeat the same pattern.

I could add a remove call in each activity's onDestroy, but that means every activity keeping fields for its callbacks, and new ones would be easy to forget. Instead I'll route every registration through one helper on BaseActivity, addPropertyCallback(observable, callback). It records each pair and removes all of them when the activity is destroyed. The callback bodies and request codes, such as 10008 here, stay exactly as they are. A test should confirm two things: callbacks still fire while the activity is alive, and after destroy the fields no longer hold the callbacks.